The "found" feed items cannot be handed between screens or saved: FoundBean and its nested types cannot be serialized. The article-image detail is empty, so its size and address are dropped when the feed is parsed. Title, article id, avatar and nickname cannot be changed after parsing. Feed items should carry their full data, be passable through intents and bundles, and have these fields editable.

FoundBean today holds a list of FoundDetail, and each FoundDetail has a nested ArticleDetail returned from getArticleUrl. None of the three classes implements Serializable. ArticleDetail has no fields at all, so whatever the server sends for the article image (height, width, url) is dropped during parsing. FoundDetail exposes getters for articleId, title, headUrl and nickname but has no setters for them. That means a screen receiving an item cannot, for example, patch in a title or avatar it already knows before showing it.

I make FoundBean, FoundDetail and ArticleDetail all implement Serializable. Marking only the outer class would fail at runtime, because the nested objects get written too. I give ArticleDetail the fields height, width and url, with getters for all three and a setter for url. I add setters for articleId, title, headUrl and nickname on FoundDetail. I leave serialVersionUID undeclared, so changing these classes later would break any old serialized copies; that probably doesn't matter for passing data between screens. Other fields of FoundDetail still need a look to make sure they are serializable. A test should serialize a populated FoundBean, read it back, and check that the article image's size and address survive. It should also parse a feed JSON and confirm ArticleDetail is filled.